The chat message holders no longer compile against the updated base provider. It now types its items as IMMsgBean, and the helper extensions have moved from the old ext package to app.util. SweetSpaceHolder has to be brought in line so the chat list builds and renders sweet-space messages again.

SweetSpaceHolder overrides convert(holder, o: Any?) and imports isNotEmptyOrNull from ext, calling it as a plain function on body.content. The base provider and the other holders are moving to an IMMsgBean item type. Kotlin overrides have to match the parent signature exactly, so the Any? override stops compiling. The extension helpers now sit in app.util, where isNotEmptyOrNull is probably a receiver extension. So I switch the import and call body.content.isNotEmptyOrNull(). Behaviour stays the same: HTML content when present, and an empty string otherwise so a recycled row never shows old text.

I change the parameter to IMMsgBean and keep the existing cast in the bindMessage call. It is redundant now, but it matches the sibling providers. Removing it is optional, and I am not mixing it into this compile fix. A render test should still check that empty content clears contentTv and that HTML content is set.